The assign-users-to-location screen still points at the old shared helpers for its Save button and for its recomposition restart callback. Those helpers now live elsewhere: the text action button sits with the fleet UI screen composables, and the screen restart lambda is in the field request package. The screen should use those current homes. It should keep behaving as it does now: the same Save button with the same styling and callback, and the same restart registration. This keeps it building and consistent with the other screens.

The screen function lays out a weighted ListPairContent area and then a full-width Save button with 16 padding. The button is drawn through ActionButtonsKt.TextActionButton, gets a color from resource 2131100551, and passes a ScreenActionCallback built from the view model, id, state holders and components with tag 22. After closing the group, the function reads endRestartGroup. If it is non-null, it assigns a ScreenRestartLambda carrying navController, id, scaffoldState, the view model, i, i2 and tag 13, so the group can recompose on its own.

What has to change is where those two helpers come from. TextActionButton is now taken from app.fleet.ui.ScreenComposablesKt, and the restart lambda from app.fieldrequest.ScreenContentLambda. I am not touching the arguments. The long positional parameter list, the flags 54, 0, 16376, and the restart tag 13 all stay exactly the same. The lambda appears to switch on that integer tag, so I need to check that ScreenContentLambda's case 13 calls back into this screen with the same seven arguments. If it doesn't, restarts would recompose the wrong composable. I also need to confirm that ScreenComposablesKt.TextActionButton has the same signature and default mask.

The imports for ListPairContent, ScreenActionCallback and ResultScreen stay as they are. A test should render the screen and check that "Save" appears and that tapping it calls the callback. It should also force this group to recompose and confirm the screen comes back with the same id and navController.